Uploads from the upload service currently go to Qiniu's default upload hosts. They should go to our own app server instead, the same base address the rest of the app talks to, so that files land where our backend expects them.

Right now onCreate builds the Qiniu Configuration with only a 30-second connect timeout and a 120-second response timeout. With no zone set, the SDK falls back to its default zone, so every upload goes to Qiniu's public endpoints. I want uploads to go to our own server. The upload host has to come from AppConstants.BASE_URL so it follows whatever environment the app is built against, rather than being a separate hard-coded address.

The Configuration builder takes a Zone, and a Zone is built from ServiceAddress values. So I wrap the base URL in a ServiceAddress and pass it as both the primary and the backup host, since there is only one server. BASE_URL probably ends with a slash. I strip a single trailing slash with replaceAll("/$", "") so the SDK doesn't build paths with a double slash. The timeouts stay as they are. The backend probably needs to accept Qiniu-style multipart uploads at that root path, and that still needs a look. A test should confirm that the configured zone's up host equals BASE_URL without its trailing slash.